The SDK middleware is full of magic literals. The log tag "YUWAN_MIDDLEWARE" is typed out by hand in every log call. The role-data type codes 1 through 5 appear as bare integers wherever player data is submitted or checked. The toast duration is passed as a raw 1. Elsewhere the "server busy" response string and the HTTP 200 check are also hard-coded. This makes the code hard to read and easy to break: a typo or a renumbered code silently goes out of sync. The literals should be replaced by shared, named values, and runtime behaviour must stay exactly the same.

In the core middleware class, every diagnostic line calls Log.e with the literal "YUWAN_MIDDLEWARE". That covers the init success and failure callback, the logout-while-logged-in guard, login failure, logout, the product-name trace before payment, and pay failure. The role-data branch compares gameRoleInfo.getDataType() against bare 2 and 4. Its comment explains that 2 means role creation and 4 means level-up, and anything else is treated as entering the server. The order-error toast passes 1 as its duration. None of this is wrong at runtime, but the meaning lives only in comments and in the reader's memory.

The real risk is coupling across files. The activity that drives submission calls Submit(1), Submit(3), Submit(2), Submit(4) and Submit(5), and the middleware has to interpret those same numbers. If either side changes a code, nothing catches it. The same goes for the log tag: one misspelling splits the logcat filter. So I want a single source of truth for each value.

For the log tag, I'll use a constant on SDKConstant, named LOG_TAG. That class already seems the natural home for SDK-wide strings, and I also plan to add HTTP_SERVER_BUSY there for the "SERVER_BUSY_OR_BAD" comparison in SDKTools. For the data types, the constants belong with the data they describe, on PlayerInfo. I'll name them TYPE_SELECT_SERVER, TYPE_CREATE_ROLE, TYPE_ENTER_GAME, TYPE_LEVEL_UP and TYPE_EXIT_GAME. Creation must stay 2 and level-up 4 to match the middleware's existing checks. Select-server, enter-game and exit-game take whatever values the activity currently passes for them. I'll check PlayerInfo to see whether something equivalent already exists before adding fields. An enum is tempting, but getDataType() returns an int that probably flows to the SDK unchanged, so int constants keep the wire values identical without conversion code.

For the toast, Toast.LENGTH_LONG is the framework constant whose value is 1, so the behaviour is unchanged and the intent becomes obvious. Likewise, in HttpTask, HttpURLConnection.HTTP_OK replaces the literal 200.

The edge cases are all about preserving values exactly. LOG_TAG must equal "YUWAN_MIDDLEWARE" character for character, or existing log filters stop matching. HTTP_SERVER_BUSY must equal "SERVER_BUSY_OR_BAD" exactly, because SDKTools compares it with equals. The else branch in the role-data code still catches every type other than creation and level-up, which includes select-server, enter-game and exit-game, so its behaviour stays as is. The roleLevelMTime stamp on level-up is untouched. I am deliberately not touching the Integer.parseInt money handling near the product name. That is outside the scope of a no-behaviour-change cleanup.

Tests should pin the constant values themselves. That means PlayerInfo's five type codes, LOG_TAG, and HTTP_SERVER_BUSY all equal their former literals. A behavioural check should confirm that a role-data submission with the create-role type goes to setData under "createrole", and that the level-up type goes to "levelup" with roleLevelMTime present. It should also confirm that the other types fall through to the enter-server path. A grep for stray "YUWAN_MIDDLEWARE" strings and for bare Submit integers afterward would confirm nothing was missed.